The socket manager misbehaves in three ways. First, when it replaces a socket that exists but is not connected, the old socket is simply dropped without being closed, so it can keep reconnecting alongside the new one. Second, a refreshed JWT token is only kept if a socket happens to be connected at that moment, so a socket built later connects with a stale token. Third, the registry of event listeners is read on the socket's event thread while coroutines change it, which is unsafe. All three should be fixed so that only one live socket exists and it always uses the newest token.

Right now getSocket, under the mutex, calls initSocket whenever socket is null or not connected, and simply overwrites the reference. A socket that exists but has dropped its connection is never told to stop, so its own reconnection logic keeps running and I end up with two sockets, both connecting and both firing handlers. Before building the new one I want to call disconnect on the old one when it exists. A null socket just skips that call.

updateJwtToken has a similar gap. It assigns jwtToken only inside the branch where socket?.connected() is true, after the disconnect and the one-second delay. If the token refreshes while the socket is down or not yet built, the new value is thrown away, and the next getSocket builds with the old token. Moving the assignment to the top of the locked block keeps it in every case, and the connected branch still tears down and reinitializes as it does now. The delay still holds the lock, which I'm leaving alone.

The listeners map is a plain mutableMapOf holding plain mutable lists. Writes happen inside mutex.withLock, but the socket's event thread reads the map on every connect to attach handlers, and it does not take the coroutine mutex. So I'll switch the map to a ConcurrentHashMap and create each per-event list as a CopyOnWriteArrayList, which lets the reader iterate while a coroutine adds. Lists are few and rarely written, so copy-on-write is cheap here. I should still check the other methods that touch the lists, like removeListener, for anything that assumes a particular list type. A test should cover a token update while disconnected followed by getSocket, and that a stale socket is disconnected when it's replaced.